In the news detail screen, tapping an image in the article body sometimes does nothing, because the page can finish loading before the image click handling is set up. Image taps should work reliably every time an article is opened.

Right now the method fills in the title and time, then calls loadDataWithBaseURL on mWebView with the article HTML. Only after that does it extract imageList with GetImageSrc and, when the list is non-empty, add MyJavascriptInterface under the name "imagelistener" and set MyWebViewClient. So the load starts before the interface and the client exist. An interface added after a load probably is not visible to that page until the next load. The client's page-finished hook, which presumably wires up image clicks, can also miss the load. The result is that taps on images are ignored.

The simplest fix is to move the load call to the end of the method, after the conditional setup, with a short comment saying why. The HTML and arguments stay the same. When imageList is null or empty nothing gets attached, and the load still happens as before. A test should open an article with images and check that tapping one reaches the interface on the first load.